The bottom menu dialog sets its window background with a bare integer literal zero. Readers have to work out from the ARGB encoding that this means a clear background. The colour should be written so its intent is obvious, the same way similar spots elsewhere in the codebase are being tidied.

In `BottomMenuDialog`, the window setup sets the gravity to bottom and centre-horizontal and the width to match the parent. It then calls `window.setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is only readability: a magic number hides that the point is to drop the default window frame so the menu's own layout shows through. The same pattern appears in other classes that set colours with 0 or -1 literals, and those get the named `Color` constants too.

I'll use `Color.TRANSPARENT`, which has the value 0, so the drawable and rendering stay exactly the same. I'll also import `android.graphics.Color`. The alternative would be a comment next to the literal, which is what `MarketAdapter` once did for -1. A named constant documents itself, so it's the better choice. There is no behaviour change to test. At most, a check that the window background stays transparent.